The device-and-resources helper, FlipboardApplicationHelper, is awkward to use. It has overlapping accessors that seem to answer the same question, such as isTablet() next to isTablet2(), and getAppResources() next to getResources(). Its Java-style static getters also read badly from Kotlin. Callers pick between these at random, so it is hard to tell whether they mean the same thing. The helper should offer one plain way to ask "is this a tablet or a phone?", to get the app's resources and to get the available templates. Every caller in the section layout, grouping and pagination code should use it, and layout behaviour should stay exactly the same.

Today SectionViewAdapter asks FlipboardApplicationHelper about the device in many places. The toolbar menu setup decides whether to show open_tablet_item. createViewHolder picks between tablet and phone image views, the narrow post layout, PostItemPhone, the round-up view and the big-caption layout. Page building decides allowGallery, pagebox handling and page.fullBleed for image, post, video and audio items. Each of these calls isTablet() or isPhone() as a function. Both places that work out isPortrait do so through getAppResources().configuration.orientation.

The helper is becoming a Kotlin object that exposes these as read-only properties: isTablet, isPhone and appResources. The duplicate variants fold into them. In this file every function call has to become a property access. Otherwise the Kotlin callers will not compile against the new helper.

I considered keeping the function forms, or adding @JvmStatic shims so nothing else has to move. That would leave two ways to ask the same question, and removing those is the whole point. Properties are the natural Kotlin form for values like these. The Java callers, such as Group, can reach the object through INSTANCE, as in INSTANCE.getAppResources() and INSTANCE.findTemplate(...). That keeps the helper itself free of annotations that exist only for Java.

The edits here are mechanical, but a few points need care. Orientation must still be read from the live configuration each time createViewHolder or page building runs, and not captured once. Going through appResources.configuration at the call site keeps that. I still need to check how the helper defines isTablet and isPhone. If they were computed on each call before, a backing field that caches them at first access could change behaviour after a configuration change. I should confirm they stay getters, or that caching is harmless because device class does not change at runtime. Grouper's numberedTemplate is already picked once at object init, so nothing changes there. The bigger risk is in the neighbouring files. Grouper and SectionPaginator currently call isTablet2(), and merging it into isTablet is only correct if the two always agreed. I have to compare their bodies in the helper before I collapse them. The same goes for getResources() versus getAppResources(), and for getAvailableTemplates2() against whatever availableTemplates becomes.

Beyond this file, every other caller has to be updated in the same change or the build breaks. That covers Grouper, where isTablet2(), getResources() and getAvailableTemplates2() go away. It covers SectionPaginator, whose tablet-dependent lookahead and getAppResources() dimension reads need updating. It also covers Java classes like Group, which go through INSTANCE. Other files probably call the old names too. A project-wide search for isTablet2, isTablet(, isPhone(, getResources() on the helper, getAppResources( and getAvailableTemplates2 should find them all.

For tests, the main thing to pin down is that behaviour does not change. With the device set up as a tablet, image items should produce ImageItemViewTablet, allowGallery should be true for all-image pages, and audio and image pages should not turn on fullBleed through the phone path. With a phone setup, posts in areas of width at most .5 should use PostItemViewNarrow, other posts should get PostItemPhone, and isPhoneToc should be true for TOC sections. A test that rotates the configuration should show isPortrait tracking it, which catches any accidental caching of appResources-derived state. The paginator lookahead of 5 on tablets and 3 otherwise is worth one assertion too.